The reveal transition no longer builds. It still uses the scroll registry's old `scrollView` property, and the tap-to-bottom handler calls a function named `S` that doesn't resolve. The reveal should build again and keep working: it refreshes on layout changes, and tapping the source view smoothly scrolls to the bottom.

In `bindScroll`, `RevealTransition` does, among other things, these two. It adds a layout-change listener that calls `updateForView(view, false)`, so scrollability is rechecked without animation. It also wraps `fromView`'s click in `ThrottledAction` and posts a scroll to `(0, Int.MAX_VALUE)`. Both reach the scroll container through `scrollViewCompat.scrollView`, which the registry probably now exposes as `view`. The posted call targets `S`, an unclear name that resolves to nothing. From the arguments and the comment about targeting the bottom, the intent is clearly `smoothScrollTo`. The adapter is being moved to newer APIs too, so this file needs the same alignment.

The fix is to switch both uses to `scrollViewCompat.view` and call `smoothScrollTo` inside the `post`. Posting stays, so the scroll still runs after pending layout, and passing `Int.MAX_VALUE` still relies on the view clamping it to the maximum scroll. I still need to check that `view`'s type actually has `smoothScrollTo`. A test should confirm that a layout change refreshes state without animation, and that clicking `fromView` ends at the bottom after layout settles.